The comments in the level builder classes refer to fields and methods by names that no longer exist. In this builder they mention worldRight, worldBottom, specialLevel, addMarker and boxFixtureDef. The code itself uses levelMaxX, levelMaxY, levelFlag, placeColoredMarker and objectFixtureDef. Anyone reading the notes about world extents, marker array sizing or wall placement then has to guess which field is meant. The comments should name the identifiers the code actually uses, consistently across all the level builders. Comment wording only; no behaviour changes.

This builder sets up the level from controller fields: levelMaxX, levelMaxY, redMarkers, objectFixtureDef, plus calls such as placeColoredMarker and prepareLevel. Its explanatory comments still use other names. The base-point note says worldRight 3500 while the line beneath it computes controller.levelMaxX - 200. The top wall note says worldBottom + 1000, but the constructor is passed controller.levelMaxY + 1000. The marker sizing note refers to addMarker, and the call underneath is placeColoredMarker. The nail note says boxFixtureDef, yet the call passes controller.objectFixtureDef. The setUp javadoc calls the flag specialLevel, and I probably should check that the field assigned there really is levelFlag. The comments and the identifiers have drifted apart, and the comments now point at names that can't be searched for.

My approach is to keep every comment's claim as it is and swap only the stale identifier for the real one. The numbers stay: 3300, 500, the notch at 3250/3350, the 800 to 3500 red marker span, 1720 when the bottom is 720. Each of these follows from the expressions next to it. Rewriting the explanations or deleting them would lose the reasoning about ordering and array sizing, which is the useful part. Renaming the code to match the comments would run the wrong way, because the fields are shared across many builders.

The same drift appears in the sibling builders, and they have to change with this one so the vocabulary is the same everywhere. LevelOneBuilder2 says worldWidth and levelTerrain. Level1Builder3 says worldMaxX, resetWorld and yellowDots. LevelOne says resetWorld, terrainBody, addSpawn, redSpawns and baseSprite. Each becomes the matching levelMaxX, groundTerrain, prepareLevel, placeColoredMarker, redMarkers, yellowMarkers, emptySlotButton, lockedFifthItemSprite, hud or activeToolbarButtons. I need to confirm each replacement against the code right next to it, not do a blind search, because worldTop maps to levelMinY and worldMinX maps to levelMinX rather than to the max fields. Any other builders not yet checked probably need the same pass.

No executable line changes, so behaviour is identical and a build is enough. A useful check is a search of the level builder sources for the old names (worldRight, worldBottom, addMarker, boxFixtureDef, specialLevel, resetWorld) to confirm none remain in comments.